The launcher's update worker is awkward to use and to build. Its constructor accepts only an ArrayList of sources, so any caller holding another kind of List has to copy it first. The work it hands to the UI thread (the update notice, starting the APK install, and the install error dialog) is written as lambdas, which we want out of this class in favour of plain, named UI actions that can be read and tested on their own. Other code also needs one shared object it can synchronize on around update runs. Behaviour seen by users must not change.

Right now LauncherUpdater runs on a worker thread and casts its UpdateHost to LauncherActivity whenever it has to touch the UI. There are four such places. When the APK metadata is unusable but a direct URL exists, it posts showUpdateNotice. After a successful download it posts startInstall and returns true without waiting. On a failure it posts showInstallError, either with retry set to false or to true, and then blocks on a CountDownLatch until the dialog closes. All four are lambdas that capture the activity and local values.

I'll turn each lambda into a named Runnable: a notifier for the update notice, an installer for the APK, and an error-dialog runnable that takes the latch, the message, the retry flag and the shared boolean[] retry. These classes live outside this file, so I still need to write them and check that each simply forwards to the same activity method with the same arguments. The notifier and installer also take an integer, which I'll pass as 0. Its meaning is unclear, so I'll check what those classes do with it. I'm choosing named classes over inner anonymous classes because they can be used and tested apart from the updater.

The constructor will take a List instead of an ArrayList. The field is already a List, so nothing inside the class changes, and existing callers that pass an ArrayList still compile. I'll also add a public static final LOCK object. Nothing in this class uses it yet, so the code that will synchronize on it probably lives elsewhere and needs a look. UpdateHost becomes an empty interface in app.voice, and LauncherActivity probably has to implement it for the casts to keep working.

Tests should check three things. First, the error dialog still writes the user's choice into the same retry array the worker reads once the latch is released. Second, the worker really does wait until the dialog counts the latch down. Third, the install path still returns true right after posting, and the notice is posted only when directUrl is not empty.